The partner-details binding, like several sibling binding classes, refers to a container view field and overrides a method under names that probably no longer match its base binding class, so the module likely fails to build. The references need to line up again so the screen inflates and binds normally.

Today the constructor of PartnerDetailsBindingImpl clears the tag on this.toolbarContainer. It also overrides an empty setUnboundVariable. Both carry @Override or rely on an inherited field, so if ExpandableDetailBinding now names them differently, this class does not compile. The sibling classes show the same drift. ProductDetailsBindingImpl, GameHelpBinding2, GameDonationDetailsBindingImpl and ClassroomBinding all use view fields, and in some cases override names, that disagree with what their bases now seem to expose. ClassroomBinding even declares a local named toolbar and then reads toolbarBinding.

I want to change the subclasses to match the base classes, not the other way round. The bases are probably referenced from fragments and layouts, so renaming them would spread much further. The only behaviour that matters is that the same mapped view loses its tag and that the empty override stays empty. Nothing else here depends on the names. Other binding classes not looked at yet may need the same fix.

A test should confirm that the module compiles and that the partner-details layout inflates. It should check that the root carries the dataBinding tag and that the container view's tag is null after construction.